The push-message notification tests pass or fail depending on the wall-clock hour. When they run during the app's quiet hours (23:00 to 08:00), notices are held back and assertions about shown notifications fail. They should give the same result at any hour.

Before each test, PushMessageTest's setup saves the jid "1001" and clears SuperChatActivity.currentChatId so no chat screen counts as open. It never states whether the "do not disturb" preference, SharedPrefs.PrefKeys.MODE_TROUBLE, is on. The notification path probably checks that flag together with the current hour and suppresses notices between 23:00 and 08:00. So a run late at night or early in the morning sees no notice. The tests are not checking quiet hours, so this is pure flakiness.

I could fake the clock instead, but that means finding and shadowing however the hour is read, which is heavier and more fragile. Turning MODE_TROUBLE off with SharedPrefs.putBoolean mirrors a choice a real user can make and removes the time dependency entirely. HBHXTest has a similar setup, logging in "1001" through Jobs.logIn rather than saving the jid, and needs the same line. Any future test of quiet hours itself must set the flag on and control the hour explicitly.